Across the codebase, equality and null-parameter checks go through a helper called RuntimeChecks (and list lookups through CollectionUtils) rather than the Kotlin standard runtime helpers the rest of the Kotlin-targeted code expects. In the lazy-list item content callback, the selected-item comparisons still use RuntimeChecks.areEqual. These should use the Kotlin runtime's equivalents consistently, so the code builds against the standard library without a private shim.

Right now the lazy-list item callback decides whether a string row or a labeled-option row is selected by calling RuntimeChecks.areEqual on this.selected and either the string item or opt.value. That helper probably just mirrors kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals. The same pattern shows up across the other classes: data-class equals methods, checkNotNullParameter calls, and a getOrNull lookup in the pager content. So the real need is a project-wide switch to the standard runtime, not a local fix. Inlining a hand-written null-safe equals at each call site would also work, but it scatters logic and drifts from every other file.

In this file I only need to import Intrinsics and swap both areEqual calls. The semantics must stay null-safe, because selected may well be null when nothing is picked. A test should pin that exactly the matching row is selected, that a null selection selects no row, and that the option branch compares against opt.value and not the label. The RuntimeChecks class itself probably becomes unused, but I still need to check for other callers before removing it.